The write-feed screen has no check for what happens after a user taps the first cell of the photo grid while no input field has focus. Without a check, a change could crash the screen there, swallow unrelated hardware keys, or stop the top-left back button from closing it. I want a regression test that covers this, so that key handling and leaving the screen keep working.

The existing tests in WriteFeedTest open the write screen from the feeds tab through btn_top_right and opened(feeds). They then post text and photos and compare the uploaded images with the files. None of them covers the case where the user taps into the photo grid (grid_photo_wrietdynamic) and then presses a key while no view has focus. The write activity probably overrides onKeyDown to handle back or keyboard behaviour. If that override assumes a focused EditText, or consumes every key, it fails in exactly this state. I want a test that pins the behaviour down, not a change to production code.

The test reuses the account and tab helpers. It opens the write screen and taps the first child of the grid with performItemClick. Then it sends a volume-up KeyEvent straight to write.onKeyDown. Volume up fits because the screen should never claim it, so the result must be false and the call must not throw. After that, clicking btn_top_left must leave the activity finishing, which I check with isFinishing. That proves the screen can still be left after a photo was picked. One weak point is getChildAt(0): it depends on the grid already having laid out its first cell, which the earlier photo tests probably already rely on. The test needs three new imports: assertFalse, assertTrue and android.view.KeyEvent.